The self-care drawer presenter refers to its subscription container through an unclear type, c_2 from l.i, and clears it with an opaque a() call. Readers cannot tell what the field holds or what clearing does. It should use the readable RxJava type and method names so the pending-dialog cleanup is understandable and maintainable.

SelfCarePresenterImpl keeps a subscriptions field built from c_2 and empties it in clearPendingDialogs with a(). That method's comment says pending dialog subscriptions are dropped on each detach. The name c_2 says nothing about what the field is. The sibling MainPresenterImpl uses the same pattern for its disposables, and it is being moved to rx.subscriptions.CompositeSubscription with clear() in onPause2. That tells me c_2 is probably CompositeSubscription and a() is probably clear(). I will make the same mapping here so both presenters read the same way.

I want clear() and not unsubscribe(). Clear drops the current subscriptions and leaves the container usable, so dialogs added after a reattach still register. Unsubscribe would leave the container closed for good after the first detach. No behaviour should change, only names. Any other use of c_2 in this class probably needs the same rename, which I still have to check. A test should pin down that clearPendingDialogs unsubscribes the pending dialog subscriptions and that new ones added afterwards still work.